The shared audio player base can pause a prepared source but has no common way to start or resume it, so callers must reach into each backend. I want one public call that starts or resumes playback. It should do nothing when no player exists or playback is already running.

Right now `BaseAudioPlayer` keeps the `player`, exposes `isPlaying()` and an abstract `pausePlayer`, and reports changes through `setState` to the `StateListener`. There is no start counterpart, so resuming after a pause depends on backend-specific code. Its `defaultConfig` is also built with the three-argument `PlaybackConfig(false, null, 3)`. The new Kotlin `PlaybackConfig` only carries `looping`, so the default becomes the no-argument constructor.

I'll add a final `play()` in the base that does the null check and the `isPlaying()` check once. It then delegates to a new abstract `startPlayer(P)`. This is better than letting each subclass guard itself. With no player, nothing happens. While already playing, no second start or duplicate PLAYING notification fires.

`SystemAudioPlayer` starts the `MediaPlayer` and sets PLAYING. The prepared listener can call that same hook. `ExoAudioPlayer` needs its own implementation, probably via `playWhenReady`, and that still needs a look.

Tests should pin down three cases:
- With a null player, `play()` never calls `startPlayer`.
- While playing, `play()` does nothing.
- After a pause, `play()` starts exactly once and the state becomes PLAYING.